The SMS-reading registration screen can still fire its progress animation callbacks, and queued handler work, after it has already moved on or finished. Stale listeners then act on a finished or transitioned activity. Once the flow ends, nothing left over from the progress animation or handler should run.

In RegReadSmsActivity, when no animation is configured or the app has no permission to read SMS, the else branch calls notifyStateLocally() right away. Any progressAnimator that is already set up keeps its listeners, so an end or update callback can fire later and drive the state a second time. The finish path works the same way. It posts a runnable that resets progressBar to 0 and then calls stopRead() and super.finish(), but the animator is left running and the handler keeps any pending messages. Those can still arrive after the activity is gone.

My fix is to call removeAllListeners() before cancel() at both points. Doing it in that order means the cancel itself cannot trigger an end callback. Inside the finish runnable I add a null check on progressAnimator, since finish may run before the animator is ever created. The else branch probably needs the same check, and I still need to confirm that. I also clear everything on the handler with removeCallbacksAndMessages(null). That call runs right after posting the reset runnable, so it may drop that runnable too. I need to check whether the post goes through handler or through some other queue. A test should confirm that after finish, or after the no-animation path, no listener or delayed message calls notifyStateLocally again.